Several places in the player UI create or hold a constraint-layout measurer using different classes: `constraints.LayoutMeasurer` in some files, `constraint.Measurer` in others. Measurer handling should settle on the single `androidx.constraintlayout.compose.Measurer` type. Then the remembered instance, the semantics lambda and the layout lambda all agree, and casts cannot fail.

Right now `IntroScaffoldContent` remembers a `constraints.LayoutMeasurer` through the composer's remembered-value slot, creating it only when the slot holds `ComposeStatics.EMPTY`, and then casts it back to that type as `semanticsProps`. Other pieces disagree on the type. `VideoScreen` remembers a `constraint.Measurer` and passes it to `rememberConstraintLayoutMeasurePolicy`. `SwitchLambda` casts its captured value to `LayoutMeasurer`. This mix is the problem: whatever one site stores, another site casts, so the type has to be the same everywhere. I'm choosing the library's `androidx.constraintlayout.compose.Measurer` rather than keeping either local class, since that is what the measure-policy code is built around.

The edit here is small: change the import, the constructor in the remember block, and the cast and local type. The group keys and the remember logic stay as they are. The same swap has to happen in `SemanticsLambda` (field, constructor, doc comment), the `SwitchLambda` cast, the other file that imports `constraint.Measurer`, and `VideoScreen`. Any remaining references to the old classes still need a search. A test should compose the intro scaffold and confirm that measuring and semantics run with no ClassCastException.